When I sign up to a shared topic and the app creates a new local tag for it, that tag gets a position one below the current highest instead of after it. A second import of the same topic ends up at position 0, out of sequence with the tags already there. A newly created tag should always go after the existing ones, and the sharing tests should check positions too.

In FirebaseSharingRepository, when no existing tag matches, the signup path builds a new Tag with an id from AutoIncrement.nextTagId. It then sets position from r.where(Tag::class.java).max("position"). A null max gives 1, which is fine for an empty realm. A non-null max is converted with toInt() and then lowered by one. So with one tag at position 1, the next imported tag lands at 0, below the tag it should follow. The accompanying comment describes the same subtraction ("a result of 5 gives order 4"), so the code does what it was written to do, but the intent was plainly to append. I'll change the arithmetic to max + 1 and fix the comment so it reads "raised by one, so a result of 5 gives order 6". The null case stays at 1. I'm not reworking the position scheme further, for example renumbering or filling gaps, because appending after the current maximum is all that is needed here.

The test helper local() in FirebaseSharingRepositoryTest formats tags as "id name", so it never saw position, which is how this slipped through. I'll add ${it.position} to the tag line. Then the signup test pins it down. The first non-shared signup yields "1 Animals 1". The shared signup leaves that unchanged. The second non-shared signup adds "2 Animals 2", which is exactly the case the old code would have put at 0.